Some comments around the photo flow name methods that do not match what the code calls. In PersonActivity this affects the class note and the onActivityResult note. In PermissionHelper it affects the note on handlePermissionResult. This misleads anyone tracing how camera capture gets permission. The comments should name the real entry point, callback and guarded action.

The class doc on PersonActivity says it is only reached through PermissionHelper.takePhotoWithPermissionCheck. The onActivityResult note says the picker delivers the image to onPicked. The doc on PermissionHelper.handlePermissionResult says pickPhoto runs when the grant check passes. As far as I can tell, the helper's entry point is requestPermissions, the picker callback is onPhotoPicked, and takePhoto is the action guarded by the grant check. pickPhoto is the album path, which the class note itself says has no such check. I'll confirm each name in the project before editing.

I'm correcting the comments rather than renaming methods to match them. Renaming would touch callers and the generated permission plumbing for a purely documentary problem. The rest of each comment is still accurate and stays as is: other request codes are ignored, album picking is unchecked, and onActivityResult forwards to photoHelper only when it isn't null. Nothing runtime changes, so there is no behaviour for a test to pin down beyond the project still building.